When a test run is stopped partway through, for example after a failure asks the result to stop, the parallel suite's run never returns. It keeps waiting for tests that were never launched. The run should end once every test that actually started has finished.

Right now run resets fActiveTestCount, which despite its name counts finished tests, and calls super.run. That call hands each test to runTest, which starts a new thread and returns at once. waitForCompletion then waits until the finished count reaches testCount(). testCount() is the full number of tests in the suite. If super.run skips any, probably because the TestResult signals it should stop, fewer threads ever finish than testCount(), and the wait never ends.

I'll add a second counter, fStartedTestCount. It is reset in run, bumped in runTest before the thread is created, and used as the target in waitForCompletion. runTest is called from the single thread driving super.run, so the non-atomic increment on a volatile should be fine. The counter is written before waitForCompletion reads it. I still need to check that the finishing side increments fActiveTestCount under the monitor and calls notify. A test should stop the result after the first test and confirm that run returns, while a normal full run still waits for all tests.